The binding for confirming a phone number change reads its observable title and enabled state through an unclear `h()` accessor. Other bindings and fragments follow the same pattern. They should read observable values through the standard `get()` so the code is readable and consistent with the data-binding API.

Right now, when the title observable is not null, the binding casts `viewModelTitle.h()` to String. When `viewModelEnabled` is not null, it reads the enabled flag from `viewModelEnabled.h()`. The null checks and the `updateRegistration(2, viewModelEnabled)` call are fine. The only problem is the accessor name. It says nothing about what it does and doesn't match how observable fields are normally read. I'm switching both reads to `get()` and leaving the casts, the null guards and the dirty-flag logic exactly as they are. That way the behaviour stays identical: a null view model or title still gives a null title, and the enabled flag still reads the observable's value.

This is not a local fix. The same `h()` reads appear in the product row and upgrade switch bindings, the order list and web view fragments, the parcelable for the purchase info bar, and the restaurant details overlay. They all need the same switch. I still need to check the files I haven't touched for leftover `h()` callers. A test should check that the title text and enabled state bind from the view model exactly as before, including the null view model case.